The custom mob classes (shadow soul, void creature, demonic ghast, sun zombie, fallen knight) use meaningless parameter and local names such as par1, par2…par14, d0…d5 and chance. These hide what the values are. The rare-drop parameter and the smoke-particle coordinates and speeds should have names that say what they mean. Behaviour must stay exactly the same.

In the shadow soul entity, dropRareDrop takes an int named par1 and ignores it. It always drops one shadow crystal through func_145779_a. The particle loop runs 10 times. Each pass builds three positions by adding rand.nextFloat() to the block coordinates i, j and k. It then builds three velocities as (nextFloat() - 0.5) scaled by 0.4999999985098839, and passes all six to func_175688_a with SMOKE_NORMAL. The names par2 to par14 tell a reader nothing about which value is a position and which is a speed. The void creature uses d0 to d5 in the same role, and the sun zombie calls its drop parameter chance, which is probably misleading.

I'm renaming the six values to x, y, z, xSpeed, ySpeed and zSpeed, and the drop parameter to lootingModifier in all five mob classes. par8 and i1 are computed and never used. I'll leave them alone so that the order of random calls, and so the particle output, stays exactly as it is. The odd scale constant also stays unchanged. Renaming a parameter cannot affect which method it overrides, because Java matches on signature, not names. There is no behaviour to test. A compile plus a quick in-game check that crystals still drop and smoke still appears is enough.